Story analytics in the stories screen are wrong. When a slider finishes, the log goes out for the next slider, not the one that just completed. An empty slider list or a counter equal to the number of children can index past the end. Completion should be logged against the slider actually viewed, and these edge states should not crash.

Today the first check in `logToFirebase` returns early only when `storySliderList` is uninitialized or `counter` is negative. It skips when `counter` is strictly greater than the children size, so `counter == size` still gets through and probably indexes one past the last child. An initialized but empty list also gets through and reads `storySliderList[storyPos]` with no element there. I'll add an emptiness check and change the comparison to `>=`, so only valid child indices are ever logged.

In `onComplete`, `logToFirebase()` runs after `storyPos` has been incremented and `initStories(true)` has run. The event is therefore attributed to the next slider, and its counter state has probably already been reset. I'll log before the increment. I'll guard it with `storySliderList.size` so the last slider doesn't log here, which matches the current flow where that path returns through `closeStoryPage` without logging in `onComplete`. I still need to check that `closeStoryPage` does its own logging.

Tests should pin down three things. Completing a middle slider logs that slider's index. Completing the final slider doesn't log twice. An empty list and `counter` equal to the children count neither crash nor log.